Activity screens call the QMUI top bar through one-letter methods such as `q` and `u`. These don't match the library's public API, which makes the code hard to read and fragile to build against. The article detail screen should set its title and back button through the top bar's readable methods, with no change in behaviour.

In `initView`, the article detail screen calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a listener that calls `finish()`. It then calls `topBar.u(tiele)` with the title taken from the intent. What `q` and `u` stand for is unclear from their names alone. Judging by how they are used, `q` probably adds a right-side image button and `u` sets the title. Other screens in the project are moving to `addRightImageButton` and `setTitle`, so I'll use the same names here.

The behaviour has to stay the same. The back icon still sits under the `topbar_right_btn` id on the right side, and tapping it still finishes the activity. I'll leave the intent keys "title" and "cptent" as they are, since changing them would break the callers that pass them. A check should open this screen with a title and confirm three things: the title shows in the top bar, the right icon is present, and tapping it closes the activity.